The consume module's screen tests use their own helper class and their own test application for login, waiting and app startup. The user module's tests duplicate the same plumbing. Each part keeps its copy, so the copies can drift apart. The screen tests should run against the real BaseApplication and use one shared test-support helper, so every module boots and signs in the same way.

RuleScreensTest, like BenefitScreensTest and CashierTest, currently takes login and waitFor statically from ConsumeTestSupport. It runs under @Config(application = ConsumeTestSupport.App.class), a test-only application. The user tests already run under BaseApplication, but each repeats the StubServerRule and sign-in setup and calls UserTestSupport helpers. A shared AppTestSupport in the testsupport package, next to StubServerRule, is taking over startApp, login, waitFor and waitUntil. The consume tests should point at it.

For RuleScreensTest, the change is to switch the two static imports to AppTestSupport and configure BaseApplication directly. This follows what the user tests already do, rather than keeping a module-specific App subclass. I still need to check that BaseApplication starts everything ConsumeTestSupport.App used to, most likely the router and the providers such as ConsumeProvider that RouterManager routes through. If it doesn't, the router-opened screens here would break. After the other consume tests move, ConsumeTestSupport can probably be deleted. The existing assertions should pass unchanged. That confirms the shared login against the stub server behaves the same as the old helper.